The login and account handlers report success with bare literals such as setResult(1), and activities use raw result codes like -1 and 411. Readers cannot tell what these numbers mean. Success and result codes should read as named values so the outcome of each handler is clear and stays consistent.

In GSPLoginGnHttpTaskHandler, handleResponseSuccess runs a chain of steps: it parses the response, calls getString("u"), saves the account, saves the response info and, for the host, sends a login broadcast. It then calls setResult(1). If any step throws, the catch records an unknown error in mBundle and setResult is never reached. The literal 1 hides that it means success, and the same literal appears in the sibling handlers. I'll use the SUCESS constant instead. It is probably declared on GnHttpTaskBaseHandler or one of its ancestors, so I still need to check where it lives and that its value is 1.

Keeping the value the same matters, because callers probably compare the result against 1. The comments that mention setResult(1) need updating too, so they don't describe a call that no longer exists. The other handlers get the same treatment. The activities swap -1 for RESULT_OK and 411 for BIND_MOBILE_SUCCESS. This is a naming change only, so a test only needs to confirm that a successful response still yields result 1 and that a response without "u" leaves the result unset with an unknown error in the bundle.